In the portal teleport code, the orange and blue exit locations are assigned to short local variables, ol and bl, before use. These read like safe copies, but they are the same stored objects, and a comment was needed to explain that. I want this tidied so the code states plainly what it modifies, with teleport behaviour left exactly as it is.

Right now the orange branch assigns orangeLoc to ol, teleports the player there, and captures the velocity. It then sets ol's pitch from the player and teleports again. The blue branch does much the same through bl, but with a single teleport. Assigning a Location only copies the reference, so both aliases are just the stored orangeLoc and blueLoc under another name. The setPitch call therefore writes into the portal's own stored location. The aliases hide that, which is why the orange side carries a comment spelling it out. I will drop the aliases and call teleport and setPitch on orangeLoc and blueLoc directly. I will also shorten the comment so it says plainly that the stored orangeLoc is modified.

I am not switching to clone(). That would stop the stored pitch from being updated, which changes behaviour and does not belong in a pure cleanup. Whether writing into the stored location is right still needs its own look. I am also leaving other things alone: the double teleport on the orange side against one on the blue side, and the calls to adjustVelocity with orangeFace and blueFace.

A test should pin down three things for each direction. The player ends up at the same position and pitch as before. The velocity is still adjusted along the exit face. The stored location's pitch changes just as it did before.